The DISMISS dialog listener in PersonalPresenterImpl is declared partway down the class, between methods, away from the other static constants. Anyone reading the class has to hunt for it. It should sit with the other static fields at the top, with no change in behaviour.

Right now the static DialogInterface.OnClickListener DISMISS sits after the share method and before updateMessage. Its only job is to call dialog.dismiss(). The other static finals in the class, TAOBAO_ORDER_URL and TAOBAO_CART_URL, are declared at the top, just before the instance fields view and activity. Leaving one constant buried among methods makes the class harder to scan. It is also easy to miss when someone wants to reuse it for another dialog button. I'm tidying the test helpers at the same time: withText and clickable are moving out of CategoryTest and HomeTest into AppDriver. That is the same kind of cleanup, putting things where readers expect them.

I'll move the declaration up beside the URL constants and leave its body exactly as it is. Java static initialisation order doesn't matter here. The anonymous listener depends on no other static field, and it keeps the same name and visibility, so every use keeps resolving to it. No other code has to change. A test can't observe anything new. The existing dialog flows should still close when the dismiss button is pressed, and the class should compile as before.